When a user's page has no 动态 (for example, an author whose only video was deleted), the moments list should say so ("Ta还没有动态哦", or "你还没有动态哦" on one's own 我 tab), and a failed load should show its tap-to-retry message. Today that row can end up 0 px high, so nothing shows and the list looks broken.

SVMomentFragment creates its momentAdapter and, both at creation and whenever setPageOffset is called later, hands it the page offset through setPosition. That call probably only records the offset. The empty or failed row under the header is sized from that offset, and nothing recomputes its height. So the row can stay at 0 px and clip both the icon and the words away. This matches what I expect on the author page reached by swiping from a video, where the offset arrives after the adapter already exists.

I'll switch both call sites to the adapter's refreshHeaderHeight(pageOffset). That should store the offset and also resize the header/empty row, so one call covers both paths. Patching the height only in setPageOffset would leave the path where the adapter is first built. I still need to check that refreshHeaderHeight keeps whatever setPosition did besides sizing.

Tests should not just find the text. They should assert that the words and the icon are actually on screen with a drawable, and they should cover three cases: the swiped-to author page, the offline failure followed by a tap-to-retry that comes back empty, and the user's own 我 tab.